When a book is closed on a page that begins partway through a paragraph, reopening it starts at the beginning of that paragraph. The lines then break differently from the page the reader left. The book should reopen at the exact recorded offset, with the same lines as before.

Right now `seek` snaps `location` to the start of the paragraph holding the offset whenever `toParagraphStart` is set and there are paragraph starts. The recorded position inside a line is lost, and the page is rebuilt from the paragraph start. I will make `seek` always keep the exact offset. For now I am keeping the `toParagraphStart` parameter in the signature so callers need not change, though it becomes unused. Stepping backwards then has to cope with a location in the middle of a paragraph. `moveToPrevious` currently looks up the paragraph holding `location / 2` and goes to the start before it. From mid-paragraph, that would skip the start of the current paragraph.

My fix is to look up the paragraph holding the character just before `location`, using `(location - 1) / 2`, and go to that paragraph's start. From mid-paragraph this lands on its own start. From exactly a paragraph start it still lands on the previous one. At location 0 the integer division gives 0, so it stays at the first start. The at-or-past-end case and the empty `starts` guard stay as they are. Page end offsets probably also need to be line locations rather than line starts. The test should turn several pages, close the book and reopen it, then check that the first page shows the same lines, beginning inside a line.